Where this response callback handles the refund card list and the top-up waiver text, it casts the result of each fragment's getBinding() to a specific binding class (ToolbarScreenBinding for the refund fragment, FragmentTopUpAmountBinding for the top-up fragment). If the fragments already expose correctly typed bindings, these casts are unneeded noise. They tie the callback to binding classes it should not have to know about, and they can hide a mismatch until runtime. Please remove them, along with the imports they need, and keep the UI behaviour the same.

This callback reaches into two fragments' view bindings. In the refund branch, when cards are present, it casts refundFragment.getBinding() to ToolbarScreenBinding four separate times. It uses these casts to make the right panel's container visible, to give its recyclerView a vertical LinearLayoutManager and the adapter held in loadState, and to attach a debounced RefundActionHandler to its button. In the top-up branch it casts fragment.getBinding() to FragmentTopUpAmountBinding before writing the waived-cards label into waivedCardsText. The only reason this file imports those two binding classes is for these casts.

I think getBinding() on these fragments already returns each fragment's own binding type. If it does, the casts do nothing at compile time. At runtime they would only matter if the declared type and the cast target disagreed, and then they would turn a compile-time check into a possible ClassCastException. Before I drop them I still need to confirm the declared return types. getBinding() on the refund fragment has to expose rightPanel with container, recyclerView and button. getBinding() on the top-up fragment has to expose waivedCardsText. If either one returns a generic ViewBinding, removing the cast breaks the build. In that case the real fix belongs in the fragment's signature, not here.

I am keeping the inner casts, such as container to RelativeLayout, recyclerView to RecyclerView and button to CustomButton. They are about the generated view field types, and changing them is outside this cleanup. Everything else stays as it is: the loadState adapter is still created only once, cards is still assigned only in the non-empty branch, and the toolbar navigation listener is unchanged. With the casts gone, I can delete the FragmentTopUpAmountBinding and ToolbarScreenBinding imports, and nothing else in the file should need them. I should check for leftover uses before deleting.

The compiler mostly verifies this work. If the file builds without the casts, the types line up. For tests, I would pin down the behaviour. After a non-empty refund card list arrives, the right panel should be visible, the recycler view should have a vertical layout manager and the adapter kept in loadState, and the button click should be wired. A second response should reuse the same adapter. On the top-up side, a non-null waivedCards value should produce the formatted purse_recharge_eligible_for_waiver_cards_label text in waivedCardsText.